PaymentRetryConsumer still expects a TargetHolder as its pay manager. The payment manager class in the common module is moving to MultiModeHelper, and this consumer must take and use that type so purchase retries and restores keep compiling and working.

PaymentRetryConsumer holds a payManager field of type TargetHolder, takes it in its constructor together with the Purchase, the restore flag and an int type, and copies it into a local in accept() before switching on type. Case 0 casts the incoming object to Long; I can't see what the branches then call on the manager. The need is purely the type: the manager role in com.jalmezo.commonmodule.manager is now MultiModeHelper, so the field, the constructor parameter, the local and the import have to move to it.

I'll keep the field name payManager and the constructor's argument order so only the declared types change. Adding an overload that still takes TargetHolder would keep the old class alive for no gain. I still need to check that MultiModeHelper offers every method the switch branches call, with matching signatures, and update whatever code constructs this consumer to pass a MultiModeHelper. A test should build the consumer with a MultiModeHelper and confirm that accept() drives the same calls for each type value as before.